In the bowling records screen, the names of the two background loaders do not match what they load. The one named for bowling records fetches best-bowling data. The one named for batting records fetches plain bowling records, although this screen has nothing to do with batting. This makes the code easy to misread and easy to wire up wrongly when someone touches it next. The wanted result is clear names that say which record each loader fetches, plus a few small tidy-ups in the same file. Nothing the user sees should change.

Right now the activity has two private AsyncTask subclasses. According to its own doc comment, `Bowlingrecord` fetches from Common.bestbowlingrecordurl and fills rows with list_item_bowlingrecord. `Battingrecord` fetches from Common.bowlingrecordurl. The method that sets match_type and checks connectivity starts `Bowlingrecord`, which means the best-bowling load. `getrecord(n, type)` starts `Battingrecord`, which means the ordinary bowling load. The behaviour is fine. The names are off by one: "Bowlingrecord" is really the best-bowling loader, and "Battingrecord" is really the bowling loader.

The fix is a pure rename. I'll rename `Bowlingrecord` to `BestBowlingrecord` and `Battingrecord` to `Bowlingrecord`, then update both `.execute()` call sites so each caller still starts the same URL fetch it starts today. The order matters, because the name `Bowlingrecord` moves from one class to the other. If I update only the `getrecord` call site, the best-bowling path quietly starts loading ordinary bowling records and still compiles. I thought about more descriptive names tied to the URLs. I chose names that follow the existing Common URL field names, so it's obvious which constant each class uses. The doc comment on the second class still says it uses listitem_battingrecord. That is a layout name, and I'm not renaming any resources here, so it stays as it is.

While I'm in the file I'll also fix a few small things. The local `Flag` in `onOptionsItemSelected` becomes `result`, since a lowercase name follows Java convention. In both `doInBackground` bodies, `new String("false : " + responseCode)` and `new String("Exception: " + e.getMessage())` create a needless extra copy, so I'll use the concatenated string directly. The text is the same, so anything in onPostExecute that checks those prefixes behaves as before. The catch block still always assigns output, so the result is still non-null.

Nothing outside this file should reference these private classes, so no other file needs to change. There is no real new behaviour to test. A useful check would confirm that the entry path that sets match_type requests the best-bowling URL, and that `getrecord` requests the bowling-record URL. That pins down the mapping the rename could easily swap.